With security on, a user who holds only the monitor role can open the UDDI registry node page, a policy group page, or a publisher page and still get Apply and OK buttons, as if the settings could be changed. Users who are neither administrator nor configurator should see these settings read-only, with only a way back, so the pages match what they are allowed to do.

Today UddiPropertiesAction reads the node or the policy group into the detail form. It then forwards without touching any property's read-only state, so each property's read-only flag stays whatever readNode set. The publisher side is worse: UddiUserAction explicitly calls setReadOnly(false) on every publisher it loads. The result is that a monitor gets editable fields and the Apply/OK buttons. I'll use SyncWorkspaceAction.maySave(request) as the single question of whether this user may change the configuration, rather than checking roles here. For the properties form, I'll loop over detail.getProperties() after reading. Each property becomes read-only if it already was, or if saving isn't allowed. Simply setting the flag to !maySave would make a property that is inherently read-only editable for an administrator. For publishers, the hard-coded false becomes !maySave(request).

This runs after both the node branch and the policy-group branch, so both pages are covered. I'm assuming the page templates drop Apply and OK when properties or the user form are read-only. The test should confirm that. It should log in as a monitor against a secured session and open a policy group and a publisher. Each page must show Back and must not contain apply or save. I'll also note the read-only behaviour in both class comments.